The overlay option classes (MarkerOptions, PolygonOptions, PolylineOptions, TextOptions) keep their overlay identifier in a public field whose name is a single letter, and the letter is not the same across classes: "a" on most of them and "c" on PolylineOptions. Anyone who needs to set or read the identifier, in tests or in code that tracks overlays, has to guess which letter applies. The identifier should be reachable under one clear, consistent name on every options class. The parcel round-trip behaviour must stay exactly as it is.

Right now the parcel round-trip tests set the overlay identifier by writing straight to a public field. On MarkerOptions, PolygonOptions and TextOptions that field is called a. On PolylineOptions it is called c. The tests then pass each object through roundTrip with its class's CREATOR, but read the field back only for MarkerOptions. For MarkerOptions they assert that "Marker7" survives. For the other classes they only set the field, so the parcel carries it, but they do not assert on it. The names are unclear and inconsistent, and that is the real problem. Nothing in the test points to a functional bug in the parcelling itself.

I plan to rename the field to id on all four options classes. A rename costs less than adding getters and setters here. The tests and probably other callers already use plain field access, so renaming the member keeps every call site a one-token edit. It also keeps the parcel layout as it is: writeToParcel and the CREATOR read and write the same value in the same order. On PolylineOptions I have to be careful. The field is c there, so the other single-letter fields on that class may carry other meanings, and I must rename only the one that holds the identifier. The same check applies to the other classes before I touch a.

Other code also has to change. That includes each options class's writeToParcel and its CREATOR or parcel constructor. Any delegate or overlay manager that reads the identifier to build overlay objects needs a look too, and probably the equivalent fields on other options types such as circles, if they follow the same pattern. All of it needs a project-wide search for the old names, because a bare a or c cannot be found by text search on its own. I will lean on the compiler and the IDE's rename to catch every reference.

In the tests, the marker case should keep pinning down that id survives the round trip. I would like the same assertion for polygon, polyline and text, since each of them sets an id. Those assertions would catch a rename that misses the parcel read or write in any one class. The existing assertions on visibility, colours, positions, holes and typeface stay the same. Together they confirm that the field order in the parcel did not shift.